The data binding classes key their view-index maps on raw integer resource IDs such as 2131230983. These literals are hard to read. They also break silently if resource IDs are reassigned. The IDs should refer to the app's named view resources, so the mappings stay correct and readable across builds.

In ProgressButtonsBinding, the static block fills viewIndexes, a SparseIntArray, with hard-coded integers mapped to slots 8, 9 and 10. Nothing in the literal ties it to an actual view, so a reader can't tell which views occupy those slots. If the resource table is regenerated with different IDs, the lookups stop finding their views. In other bindings, 2131230983 corresponds to dialog_button_layout and 2131231156 to divider, so I can swap those two for R.id references after importing com.samsung.android.app.find.R. The same approach is being applied to the other binding classes.

I'm leaving 2131232195 as a literal for now. I can't confidently pin down its name, and a guessed wrong reference would be worse than an unreadable literal. The slot numbers stay unchanged.

A useful check would inflate the layout and confirm that the views in slots 9 and 10 are non-null and have the expected IDs.